Several getters in PropertyInspectorBean store a result in a local variable only to return it on the next line. Examples are the method that looks up the current row's attribute, the property-cache lookup by client id, and the four page-level EL checks (isPageELAllowed, isPageAllowELSet, isPageELProtected, isPageProtectELSet). Static analysis flags this pattern and it adds noise. Each of these methods should return its expression directly, with behaviour unchanged. The same cleanup is being applied to sibling beans and resolvers for consistency.

In this class, several methods compute a value, give it a name, and return it immediately. The attribute getter calls tag.getAttribute(attrName) and returns the Attribute through a temporary. The component-property lookup returns _propCache.get(compClientId) the same way, after its null guard on compClientId. The four page-level EL helpers each read Utility.getPageCustomizable(). They evaluate a ternary that yields false when it is null and otherwise the matching getter (getAllowEL, isAllowELSet, getProtectEL, isProtectELSet), then hand that back through a boolean local. None of these locals is read twice or exists for debugging. They are the "immediately returned variable" smell, and the related beans and resolvers are getting the same treatment.

I will inline each temporary into its return statement and leave everything else alone. The guard clauses, the null-to-false fallback in the ternaries, and the order of evaluation all stay as they are. I considered a broader tidy-up, such as collapsing the ternary into a plain boolean expression like pageCustomizable != null && …. I am leaving that for a separate change so this one stays purely mechanical and easy to review. If tag were null, the inlined call still throws in the same place. If the cache has no entry, the method still returns null.

Because the semantics are identical, no caller needs to change and no new behaviour needs tests. If any check is wanted, it should confirm that the EL helpers still return false when no PageCustomizable is available, and otherwise pass through its value. It should also confirm that the cache lookup still returns null both for a null client id and for an unknown one.